The ad classes use a custom no-argument callback type, DeleteCallback, for their shown, dismissed and failed hooks. Kotlin callers have to wrap plain lambdas to fit it. The reward show path and the related managers should accept ordinary Kotlin function values. This keeps the ads API consistent and easy to call.

RewardShowAds2 takes an optional DeleteCallback that it invokes first on both paths. It also takes optional onShown, onDismissed and onFailed hooks of the same type and implements DeleteCallback itself. It passes those hooks to AdCallbacks by name. AppOpenAdManager, InterstitialLoadCallback and InterstitialSingleReqAdManager also accept this type. So the types have to move together: I'm retyping the constructor parameters and the implemented interface to Function0<Unit>, and the Java side to kotlin.jvm.functions.Function0. The invoke() body keeps its order, calling the callback first and then building AdCallbacks.

I'm passing the hooks to AdCallbacks positionally, probably because its parameter names may differ after the retype. I need to check that its order is still shown, dismissed, failed, because all three share one type and a swap would compile silently. Every other constructor of RewardShowAds2 and every use of DeleteCallback needs the same update. A test should confirm that callback runs before any ad shows, and that each hook reaches its matching AdCallbacks slot.